The cancel button on the exit bottom sheet goes through a click listener that types the sheet as an unclear class, `b_2`, and calls an unclear method, `y0()`. Pressing cancel should plainly close the sheet and return the user to the statuses screen, in code that can be read and maintained.

Today ExitSheetClickListener keeps a reference to ExitBottomSheetFragment. On every click it assigns that fragment to a local typed `com.google.android.material.bottomsheet.b_2` and calls `y0()` on it. It also reads `ExitBottomSheetFragment.classInit` and ignores the value. ExitBottomSheetFragment now extends BottomSheetDialogFragment, and it wires this listener to its cancel button. So the honest type for the local is BottomSheetDialogFragment, and the call the button needs is `dismiss()`. With the local typed that way, the code says plainly what cancel does, which is close the sheet. Whether `b_2` is still used anywhere else in the project still needs a look.

I'll leave the `classInit` read alone, since it has no effect and touching it is outside this fix. I'll also update the class comment so it names `dismiss()`. A test should open the exit sheet from the statuses screen and press cancel. It should check that the sheet is dismissed and that the host activity is not finished, because finishing the activity is the exit button's job.